The card ministatement reply handler loads its pending request from a store reached through `getTimer()` and reads it as a `CommaListRecord`. Both names say nothing about card ministatements, and this makes the reply path hard to follow and easy to wire wrongly. The handler should plainly load the pending card request record that the request form saved, using descriptive names.

Today `CardStatementReplyTask.execute()` obtains its `DataStore` from `MBanking.getAppContext().getTimer()` and loads a `CommaListRecord` by `recordId`. From that record it decodes the hex key and decrypts `pendingData`. If no record exists, nothing happens and an empty string is returned. The store and record names are misleading. Nothing links "timer" to the pending card-request store, and nothing links "comma list" to a ministatement. The behaviour is right, but the intent is hidden. The other reply tasks are getting the same cleanup (card transfer, bill payment, account transfer), so I want this handler to be consistent with them.

The names on both sides have to match. `CommaListForm` saves its entry into this same storage, so its `createEntry()` and `submit()` must move to the new record type and the new store accessor together with this handler. Otherwise the load would use the wrong class or store and would silently return null. The renamed record still has to expose `getKey()`, and the app context needs the renamed accessor. A test should save a record through the form path, then check that the reply task finds it by `recordId` and decrypts it. It should also check that a missing record still gives an empty string.